When an application's installment type has no payment schedule (for example ONCE), recalculating the application should plan no installments, leaving the installment field empty. It should also leave the guarantee amount at zero instead of carrying over figures computed for scheduled types.

The existing test drives the form-calculation endpoint through WebApp.get with EAF plus a formula name and ROW-separated values. It checks that FORMULA_GUARANTEE yields 750.00 for rows of 100 and 250, and 0.00 for an UPDATE row with no value. Nothing yet pins down what ApplicationCalculate does when INSTALLMENT_TYPE is a type with no schedule. The risk is that the calculation assumes a schedule and produces installments or a guarantee anyway. I probably still need to look at how ApplicationCalculate resolves the schedule and handles the case where there is none.

The check I want is behavioural, at the same endpoint level as the other tests. Calling ApplicationCalculate with INSTALLMENT_TYPE=ONCE and the same 100 and 250 rows should return MD1131925407 with an empty value. That id's meaning is unclear from its name, but it is the field the calculation reports. A following FORMULA_GUARANTEE call with no rows should return 0.00. Together these confirm that no installment state leaks into the guarantee.